The helper that waits for an activity the app starts, and returns the matching intent, exists only in the install tests. Other tests, such as the download tests, now need to wait for the installer to open. Make that helper available to every app test, rather than copying it.

Today InstallTest keeps its own `started` list of intents and a private `waitForStarted`. It drains `shadowOf(app).nextStartedActivity` inside `waitUntil`, adds each intent to the list, and returns the first intent that matches. DownloadTest now needs to wait for the installer's ACTION_VIEW intent before it checks the panel. A second private copy would drift from the first, so I'm moving the helper into the AppTest base class with its own `startedIntents` list. Then I delete the copy and the `started` field from InstallTest.

Keeping the intents in a list matters. `nextStartedActivity` consumes each intent as it reads it, so an intent read while looking for another match has to stay available for a later call. The base class already has a `started` list of MainActivity instances, so the intent list needs a different name. A fresh test instance gives a fresh list. The existing install tests should pass unchanged, now calling the inherited helper.